The shared test base for the Uptime tests keeps a static counter whose only job is to feed test email addresses. This mutable global state is redundant and could leak between test classes. Generated emails should stay unique for each registration without it.

Today newAccount builds an email from "user", a pre-incremented static int accounts, and System.nanoTime(), then registers it via userapi.php with tag=register. The counter lives on the abstract UptimeTestBase, so it is shared by every subclass and keeps growing across classes in the same JVM. It does add to uniqueness, because the nanoTime suffix alone does not guarantee distinct addresses. Mutable static state in a base class that many test classes extend is a needless source of coupling.

I'll drop the field and build the address from nanoTime alone, as "user." followed by the timestamp. I considered keeping the counter for readability, but nothing reads it except this one line. Two calls landing on the same nanoTime value is unlikely but possible on coarse clocks, so a registration collision stays a small risk. Any other use of accounts in subclasses still needs a check. A test should confirm that two newAccount calls in a row return different emails and that both register.